The display slide loader still runs on our own task and emitter types, while asset fetching and the slide factory now expect an RxJava single emitter. The loader should hand out a plain RxJava single that callers can subscribe to or block on, and it should pass that emitter through so that cancelling a load is noticed while files download. Its progress events also carry the asset's position and the slide count in swapped places, so any progress shown is wrong. The orientation check should read rotation from the app's current preferences object.

Right now `createSource` builds its source with `SlideTask.create(this::loadSlides)`. A `SlideEmitter` is threaded through `loadSlides`, `loadPlaylist`, `loadAssetSlides`, `buildSlides`, `loadBackgroundMusic` and `buildAssetSlide`. In `buildAssetSlide` the emitter goes to `assetTagResolver.create` along with an `AssetProgressListener`. That listener checks `emitter.isDisposed()` and that `events` is non-null before it pushes a `SlideProgressEvent`. The emitter does two jobs: the result goes out through it, and the asset layer reads it to learn whether anyone still wants the result.

The need comes from the asset side. The slide factory and the `UrlAsset` builder take a `SingleEmitter<?>`, so a `SlideEmitter` can't be passed down anymore. The new rule tests call `new DisplaySlideLoader(...).create().blockingGet()`, which assumes an RxJava `Single` underneath. So the source type, the emitter type in every helper, and the two imports all move to `io.reactivex.Single` and `SingleEmitter`. `createSource` becomes `Single.create(this::loadSlides)`. `SlideLoaderBase` declares `createSource`, so its abstract signature and `create()` probably need to match. I still need to check that.

I could keep `SlideTask` and adapt it to a `Single` at the edge. But then I'd need a bridge that carries disposal one way and results the other. With `Single.create` the subscriber's disposal shows up directly in `emitter.isDisposed()`, which the progress listener and the downloads already rely on. Using the Rx emitter end to end is simpler and keeps that cancellation path intact. The file uses raw `List` throughout, so for now I leave `Single` and `SingleEmitter` raw too, to match, rather than adding generics in the same pass.

While I'm in these listener calls: both `onNext` sites build `SlideProgressEvent` with `slideCount` first and `assetIndex` second. The names say the event is about one asset out of a count, so it should take the index first and the count second. Swapping the two arguments in `onProgress` and in `onLoaded` fixes what the progress UI shows. I'll read the `SlideProgressEvent` constructor to confirm its parameter order before relying on that. The null check on `events` and the disposed check stay as they are, so a disposed load still sends nothing more. The snapshot from `DisplaySlideData.createSynced(totalTime, slides)` is unchanged.

The orientation filter reads rotation through `App.getInstance().preferences.getRotation()`. The app now exposes its preferences as `appPreferences`, with the `AppPreferences` type in `app.device`, so that access changes too. The comparison of `asset.orientation` with "landscape" and "portrait", and the call to `DeviceUtils.isPortrait(rotation, displayData.size)`, are untouched. Any other subclass of `SlideLoaderBase`, and anything else still using `app.task`, needs the same move. I should search for the remaining uses.

Tests should pin down three things. First, `create().blockingGet()` returns a `DisplaySlideData` whose `dataList` holds the expected slides. Second, the filtering rules still apply: a web asset that needs the network appears only when connected, assets whose orientation doesn't match the rotation are left out, and device targeting is honoured. Third, the progress events collected while a playlist downloads carry the asset's position and the total count in the right fields, including the final event `onLoaded` sends with state 2. If it's practical, a test that disposes mid-load and sees no further progress events would cover cancellation through the new emitter.